In the OwnerDAO interface, several ownership cross-reference methods take a parameter named ownerSysId, and their Javadoc calls it "the owner sys id". The values these methods actually receive are different. For getOwnershipCrossReference the value is an owner tax id. For deleteOwnershipCrossRefs, deleteOwnershipCrossRef and getOwnershipCrossRefs it is a provider sys id. Because the name and docs are wrong, callers and implementers can easily pass the wrong key. The names and Javadoc should say what each value really is. Method names, types and behaviour stay as they are.

Today these four methods share the parameter name ownerSysId with the same "owner sys id" Javadoc. The single-reference lookup, getOwnershipCrossReference, probably keys on the owner's tax id. The bulk lookup, bulk delete and single delete probably key on the provider's system id. deleteOwnershipCrossRef makes the confusion worst. It already takes an ownerTaxID next to federalTaxID, so a first parameter called ownerSysId suggests a second owner key when it is really the provider. The idea that the first parameter is the provider is an inference. I still need to confirm it against the implementing DAO's queries before I commit to the names.

The fix is to rename the parameters and rewrite their @param lines. getOwnershipCrossReference gets ownerTaxId. The other three get providerSysID. I could instead rename the methods or add new overloads. Either would break implementations and callers for what is only a documentation problem, and overloads on the same Long signature are impossible anyway. Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected. I will still look at the implementing class, and probably rename its parameters too, so the two stay consistent. I will leave the casing mix of ownerTaxId, providerSysID and ownerTaxID as it is to avoid wider churn.

Nothing behavioural changes, so the existing tests should pass unchanged. If I want coverage, a test should pin down that getOwnershipCrossRefs and deleteOwnershipCrossRefs select rows by provider id. It should also show that getOwnershipCrossReference selects by owner tax id. That documents the semantics the new names claim.